The referral history adapter, Ref_his_Adap, stores its referral entries in a field and constructor parameter named `cablelist`. The name is misleading, since the list holds Ref_His_Modal items, not cable data. Rename it to describe referral history, so readers aren't confused and behaviour stays unchanged.

Ref_his_Adap keeps a List<Ref_His_Modal> in a field called `cablelist`. The constructor assigns it, onBindViewHolder reads the item at each position to fill the ref number and name, and getItemCount returns its size. The name `cablelist` has nothing to do with referral history. It is unclear how it got here; perhaps another adapter was used as a starting point. Either way it suggests the wrong data to anyone reading or changing this class. I want to rename both the field and the constructor parameter to `refList`, keeping the `this.refList = refList` assignment form so the two stay paired.

This is a pure rename. Types, the constructor signature's parameter order, and binding logic all stay as they are. The field is package-private rather than private, so I still need to check the rest of the project for any code that reads `cablelist` directly on this adapter. Callers that pass the list positionally are unaffected. There is nothing new to test. Existing behaviour, meaning item count and bound text matching the supplied list, should stay the same.